The device tab lists folders, DVRs and cameras, but it never says which devices are reachable. Every row looks the same whether the camera is up or not, so users tap an offline camera and only find out when playback fails. The list should show each device online or offline as the cloud server reports it. The list itself should still appear as soon as it loads, with the online state filled in when the server answers. This should hold on every resume and after a pull-down refresh, since both reload the list.

Today the handler for the device list reply stores the nodes in allNodes, hands them to the app with setPlayNodes, sends the node list over the WebSocketManager, and calls refreshData once. Nothing ever asks the server whether a device is online. The rows therefore show whatever ucDevState the nodes arrived with, and the adapter probably picks the online or offline icon from that field.

I keep the immediate refreshData so the list does not wait on a second round trip, and then ask for states. I could query each device on its own, or hold the list back until the states are known. One batched request keeps the traffic low, and drawing the list first keeps it responsive. So I collect the mf0823umid of every node into a list, skipping empty ids and duplicates. A DVR's channels probably share its umid, and the same id must not be asked for twice. If no id is left, I send nothing. Otherwise I call requestDevStates on the WebSocketManager with a handler of its own, separate from the list handler.

That handler ignores any reply that is null, lacks a header, has a code other than 200, or has no body or no devs. For each returned state, it walks allNodes and writes state.state into node.node.ucDevState on every node whose umid equals the dev_id. A DVR and all its channels therefore change together. Then it calls refreshData again. The walk goes over allNodes at the moment the reply arrives. A list reload that lands in between still gets matched by umid rather than by the stale list.

A test should log in as a user with a mix of devices, open the device tab, and wait for the offline camera's row to show the offline channel icon. A device the server reports online should keep the normal equipment icon, and its expanded channels should keep the online channel icon. It should also confirm that the row order and the expand and collapse behaviour are unchanged by the extra refresh.